The payment fragments subscribe to their view models through calls whose names are unclear: a helper called P_2 and a one-letter method e. Nobody reading AirtimeFragment or its sibling fragments can tell that these calls observe LiveData. The subscriptions should read as ordinary, self-describing lifecycle observation calls, with the same behaviour, so the observer setup is easy to understand and maintain.

In onViewCreated, AirtimeFragment registers five AirtimeObserver instances, indexed 0 to 4, against getViewLifecycleOwner(). Two of them go through P_2.e(...) first: airtimeViewModel.activationSource and walletViewModel.loadingState. Every registration then calls .e(owner, observer). The comment above these calls already says they are observers tied to the view lifecycle owner, but the names hide that. BundlesFragment, WithdrawFragment, ChangePinFragment, MicroLoanFragment and WalletFragment use the same pattern, and BundlesFragment also calls loadingState.l(provider), which probably sets a value. So the fix is a rename that runs across the whole codebase. It is not a change local to this fragment.

I keep the structure as it is. The fields that went through P_2 still go through a wrapper, now LiveDataUtils.wrap, and the others are observed directly. Folding the wrapping into the view models would be a larger change with unclear effects. The lifecycle class and methods have to carry the new names observe, wrap and setValue, and every caller must switch in the same change, or the build breaks. The files not covered here still need a check for leftover e or l calls. Behaviour must not change. A test should confirm that each observer index still receives its source's updates and stops once the view is destroyed.